The response helpers in ResponseUtils have piled up many aliases that do the same thing: isFailed, isFailure and needsHandling for a failed check, unwrap and requireData for getting the data, and more. Call sites use them at random, which makes code hard to read and search. Cut the helper set down to one name per operation, and move every caller onto the name that remains.

Right now ResponseUtils defines isError, isFailed, isFailure and needsHandling, and every one of them is just !isSuccess(r). The data getters all forward to data(r). The failure handlers handle, handleResp, handleError and parse all forward to onFailure. On top of that there are duplicate extension functions and extension properties. Because nothing differs in behaviour, I keep a single name for each operation: isSuccess, isError, hasData, data and onFailure, plus shouldRetry and showError. The rest goes. I keep the existing canonical names and don't invent new ones, since many callers already use isError.

Removing the aliases will break every caller, so each one has to be switched over. In ManageMenuDialog the block check and the mute check move from isFailed to isError. Other files need the same treatment, for example unwrap and requireData become data, and needsHandling/parse become isError/onFailure. I should search the whole project for the removed names, including Java callers of the @JvmName properties. Behaviour stays identical. A null response still counts as an error, so a test only needs to check that isError holds for null and for a non-zero code, and does not hold for code 0.